When a patient's birth date value is shorter than ten characters, the conversion to TT.MM.JJJJ for the GEB_AM error-list parameter fails, because it assumes a fixed-width ISO-style string. The birth date should still be reported in TT.MM.JJJJ form so validation messages stay readable.

In this branch of PatientHandler, m_sValue is rebuilt by slicing positions 8–10, 5–7 and 0–4, assuming a JJJJ-MM-TT prefix. A value shorter than ten characters, for example a compact date without separators, makes substring throw, so the GEB_AM parameter never reaches FehlerListe. There is already a parsed Date, datum, in scope from earlier in the method. Rather than teach the slicing about every possible input shape, I keep the slicing for values of ten or more characters and otherwise format datum with SimpleDateFormat "dd.MM.yyyy". That yields the same TT.MM.JJJJ output without guessing at the raw layout.

I still need to check that datum is always assigned before this else branch runs, probably by the parse that throws ParseException. A test should cover a short date string and assert GEB_AM holds the date as TT.MM.JJJJ. Another test should check that a full-length value still produces the same result as before.